The costs book screen keeps its grid's table name in a constant called TABLE_incomes, even though the value is "tblCosts" and the class deals with costs. The misleading name, probably left over from the incomes screen, makes the code confusing to read. It should be renamed to match what it holds, with no change in behaviour.

In CostbCommon the protected final field TABLE_incomes holds "tblCosts". It is used in two places. One passes it to grid.setGridName. The other passes it to extractComponentParams, with the JTable simple name, to look up saved column widths. The value is right but the name suggests an incomes table. That is confusing in a class that also uses terms like cparams and grid, and it invites mistakes when someone copies code between the cost and income screens.

I'll rename the field to TABLE_costs and update both uses. I'll keep the string "tblCosts" exactly as it is, because the grid name and the saved component params key depend on it. If it changed, stored column widths would no longer match and would be silently ignored. The field is protected, so subclasses or other classes in the package might refer to TABLE_incomes. I still need to check for such uses before compiling. No behaviour changes, so a test only needs to confirm that the grid name and the saved-widths lookup still use "tblCosts".